Several Android version checks and framework values in the app are written as bare numbers, such as an API level of 23, a result code of -1 and a toast duration of 0. A reader has to remember or look up what each number means, and some of them need explanatory comments. These should read as the framework's named values, so the intent is clear and the behaviour stays exactly the same.

In MainActivity, two click paths check runtime permissions before going on. The first checks read and write external storage plus record audio, and the second checks only the two storage permissions. Both gate that check with `Build.VERSION.SDK_INT >= 23`. The comment above the first gate explains that runtime requests only exist from API 23, yet the number itself does not say this. I am replacing 23 with `Build.VERSION_CODES.M`. That constant is 23, so the comparison, the permissions checked and the `ActivityCompat.requestPermissions` call all stay as they are, and so does the below-23 behaviour described in the comment.

The same cleanup runs across the app. MyCreation's `<= 28` becomes `VERSION_CODES.P`. SelectVideo gets `RESULT_OK`, `Toast.LENGTH_SHORT`, `VERSION_CODES.M`/`N` and `android.R.layout.simple_spinner_dropdown_item`. EditorActivity uses `RelativeLayout.TRUE` in place of -1. Other files may need the same treatment, and I should search for any remaining bare API levels. A test cannot tell these versions apart, so the useful checks are that the build compiles and that the permission prompts still appear on API 23 and above.